Playing a live stream from a plain http:// or https:// URL does not work, because such addresses are not recognised as FLV streams. When playback fails or cannot start, the code closes the screen by casting the application context to an Activity, which does not close the player screen as intended and can crash. Also, stopping leaves the pusher alive unless it was actively pushing. Playback, failure handling and teardown should all behave reliably.

The play-type selection only treats URLs with an "flv:" prefix as FLV (playType 1), so ordinary http:// and https:// stream addresses fall through the chain and get none of the listed types. Those are in practice FLV-over-HTTP live streams, so I am mapping them to playType 1 alongside "flv:". On failure, whether startPlay returns non-zero or the else branch runs, the code casts HaoQiuApplication.getContext() to Activity and calls finish(). That context is the application, not an Activity, so the cast probably throws a ClassCastException instead of closing the screen. The correct host is the Activity that owns mVideoViewPlay, so I am adding a small static helper that takes the view, checks for null and checks that its context is an Activity before finishing. If the view's context is wrapped, for example in a ContextThemeWrapper, this does nothing rather than crash, which I accept.

In the stop path, the pusher is torn down only when isPushing() is true, yet the comment says the config is always cleared. If preview started but pushing never began or already dropped, the camera preview and listener stay attached. I am dropping the isPushing() condition so any non-null pusher is stopped, and updating the comment. A test should check that an https URL selects type 1, and that a failed start finishes the view's Activity without a cast error.